A WeChat login or payment answer shows up again later. Once a result dialog or toast has been shown, opening a new login screen, or a new VIP screen in the same app, shows that old answer a second time. Each answer should reach only the screens already listening when it arrives, so users never see stale results.

Right now StickyLiveData has two ways to subscribe. The overridden observe wraps the observer in StickyObserver with sticky set to false, so it only gets values set after it attached. observeSticky passes true, so an observer attached after a value was posted still receives the last one. The login and pay screens probably subscribe through observeSticky. That is why a screen opened after WeChat answers replays the answer and shows its dialog or toast again. I could hunt down every observeSticky caller and switch it to observe. But the sticky path is the thing that causes trouble, so I would rather take the replay out of the wrapper itself. StickyObserver loses its sticky constructor argument and keeps a private sticky that is always false. observeSticky builds the wrapper without that argument, and observe just forwards to observeSticky. That forwarding is safe because observeSticky calls super.observe, not the overridden observe, so it does not recurse.

The doc comment that promises sticky delivery, on observeSticky, becomes false and has to go. The version check keeps working as before: a wrapper records liveData.version when it is created and skips anything that is not newer. The tests should pin down that after a login or pay answer has been shown, opening a new login screen or VIP screen leaves the latest dialog unchanged and shows no toast.